Each screen test class in the app's Robolectric suite carries its own helpers: login, view-tree search, dialog lookup, reading a field's text. The same helpers appear several times with small differences. The drafts test has its own recursive RecyclerView finder and uses a text reader whose name no longer matches what the other suites use. The duplicates should go, and every test, drafts included, should rely on one set of shared helpers. That way a fix to login or view lookup lands in one place, and the suites stop drifting apart.

DraftsTest extends DaiXiaDanScreens. It reads the remark field through shown(order, R.id.remark_id1), both after saving a draft, where it expects an empty string, and when it waits for a reopened draft to show "周五送货". To get the list under R.id.swipe_refresh_recycler_view_id it uses a private findRecycler that walks ViewGroups depth-first and returns the first RecyclerView it finds, or null. DaiXiaDanScreens, CustomerScreenTest and the tuihuo tests each still define their own loginAs, nextScreen, dialog lookup and menu-cell search. Those copies differ in small ways. One drains started activities only from the login activity's shadow and never idles the looper. Another drains from the application's shadow and idles the main looper between starts.

I'm moving these into ScreenTest once. The names will be login, tapMenu, text, and a generic find(view, Class) that returns the first descendant of a given type. That means DraftsTest has to switch shown to text and findRecycler to find(..., RecyclerView.class). I could keep the private finder as it is, but then it would be one more copy of something the base class already does. The generic find also serves other tests that search for a ListView or a GridView. It should search in the same depth-first order as findRecycler so it returns the same list. On a miss, I still need to check whether it returns null or throws. Either way is acceptable here, because the swipe-refresh container always holds its list.

There is one more thing DaiXiaDanScreens needs. The static order fields are now also set by the account tests' address screens, so leaveTheOrder has to run before each test as well as after it. The drafts test should still hold as it stands: saving a draft clears the remark and the cart, the stored row keeps "周五送货" as OrderRemark, reopening the draft restores ￥19.00 and the remark, and submitting empties behalfOrders.